The preference fragments cast every result of findPreference to the expected preference type, for example (ListPreference) or (SwitchPreferenceCompat). The casts are redundant noise, and the IDE flags them. The lookups should read without the casts, and the screens should behave exactly as they do now.

In the floating menu fragment, onCreatePreferences looks up "key_floating_menu_position" as a ListPreference and sets its summary to the selected entry. onSharedPreferenceChanged does the same lookup again whenever that key changes. Both lookups carry an explicit cast. The library's findPreference is probably generic over its return type, which would make the cast redundant: the compiler infers the type from the variable being assigned. I'm dropping the cast and leaving the declared ListPreference type as it is, so the type check still happens, just implicitly.

This only holds if the project builds against a preference library version where findPreference is generic. I still need to confirm that dependency. A wrong type in the XML would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other fragments: BlacklistPreferencesFragment, and MainPreferenceFragment, including its broadcast receiver. No new tests are needed beyond a successful compile and a check that the summary still updates when the position changes.